The article message list screen still refers to types through short, unclear names (single letters under `d.*` packages) and through old package paths for `ApiRequest`, `ArticleStateChecker` and `MapCardNavigator`. The other message list screens are being moved onto the readable library and project types at the same time. This screen needs the same treatment so it builds against them. It should keep the same padding, margins, click handling and read-marking behaviour. It should also be readable without guessing what `v`, `f`, `g` and `c` stand for.

Right now `ArticleMessageFragment` extends `BaseRecyclerFragment` and also implements an interface named only `g`. `createAdapter` is declared to return `f<*, *>`, and `onItemClick` takes an `f<*, *>`. `onSucceed` takes a request typed as `c`. In `initView`, the list's horizontal padding and its top, left and right margins are computed with `v.w(...)` from 14 and 12. The margins are applied only when the layout params are `RelativeLayout.LayoutParams`. The imports for `ApiRequest`, `ArticleStateChecker` and `MapCardNavigator` point at `app.core.http.request` and `app.core.util`.

The need comes from the surrounding migration. The sibling fragments `LikeMessageFragment`, `SystemMessageFragment` and `MapAssistantFragment` now implement `ClickAction`. They return `BaseQuickAdapter<*, *>`, override `onSucceed` with `IRequestApi`, and size views with `ConvertUtils.dp2px`. They import `ApiRequest` from `app.core.common.http.request` and the helpers from `app.util`. If this file keeps the old names, it probably won't resolve against the same `BaseRecyclerFragment` contract.

I'll map each unclear name to the readable type the siblings use. `g` becomes `ClickAction`, `f` becomes `BaseQuickAdapter`, `c` becomes `IRequestApi`, and `v.w` becomes `ConvertUtils.dp2px`. I'll also point the three helper imports at their new packages. I could keep the old names through aliases or wrappers, but that leaves this screen out of line with its siblings and keeps the unclear names alive. A direct rename is smaller and matches the rest. One assumption needs checking: that `v.w` took a dp float and returned integer pixels the same way `dp2px` does. The 14 and 12 values rely on that to look the same.

There are some edge cases. `onSucceed` here keeps a non-null `IRequestApi` parameter, while `MapAssistantFragment` declares it nullable. I need to confirm which one the base class actually declares, so the override compiles. I'll leave the conditional `RelativeLayout.LayoutParams` cast as it is, so other parents keep their own layout. `onItemClick` still reads a `MessageListVO` from `adapter.getItem(position)`. That needs `BaseQuickAdapter.getItem` to return the item the old call did. `ArticleMessageAdapter` still uses `setClickAction(this)`, so that adapter has to accept a `ClickAction`, which I still need to look at.

A test should pin down a few behaviours. The padding and margins in pixels should stay the same as before. Tapping a row should still open the article only when a context exists and the state checker allows it. In `onSucceed`, only the list request should trigger a read request, and the read response itself should never issue another read call.